Code that needs the signed-in account, the app's shared preferences or the image loader has no simple static way to get them, unlike the share service. They should be reachable the same way, so callers stop digging into the provider. The account is a guest until login.

Right now `AppServices` is a thin static facade. Each accessor, such as `getShareService`, forwards to `HandlerHolder.Companion.getProvider()`. Account state, `SharedPreferences` and the image service are not reachable through it. I'll add three accessors in the same forwarding style: `getAccount`, `getPreferences` and `getImageLoader`. Handing callers the provider itself would spread knowledge of `HandlerHolder` everywhere, so I won't. I'll document that the account is a guest until the user logs in. Callers must not take a non-null account to mean signed in.

Two provider getters have names that don't match what I need. `getMediaService` backs the account and `getSocialService` backs the image loader. I still need to check that the provider declares them as returning `AccountService` and `ImageService`, and that `getPreferences` exists there at all. The provider side may need matching changes. A test should confirm that each accessor returns the provider's instance, and that the account reports guest status before login.